The expression node classes keep a second copy of their source span just for error reporting, but the field names give no hint of what they hold. FunctionCall calls it location3, and other nodes use location2, location4, location5 or source3. Someone reading a throw site cannot tell which range the error will point at, whether the token or the whole expression, without tracing back to the constructor. I want these fields to have names that say what position they hold, used the same way in every node. Error messages, the locations reported and behaviour stay exactly as they are.

In FunctionCall the constructor stores pc.location in a field named location3, and every error path in the class reports that span. That covers the two catch blocks around the delegate call, the two around invocation, the null-result check and the wrong-result-type check. The first catch prefers exc.source when the nested FlexQueryException has one and falls back to the stored span otherwise. The name location3 says nothing. It does not show that this is the span taken from the parse context when the call was built, and it suggests a numbering scheme that doesn't exist.

The cause is plain naming drift. Each class picked its own numbered name for the same idea, so the reader has to go back to the constructor to see which span is meant. I'll rename the FunctionCall field to callLocation, because it is the location of the call as the parser saw it. The same reasoning applies to the sibling classes. The variable nodes get varLocation. The property getter, setter, reader and writer get tokenLocation, since they deliberately point at the property name token and not at the wider owner-to-token span passed to super. A single generic name such as errorLocation would be consistent, but it would lose that difference, which is exactly what a reader needs to know.

This is a pure rename of private fields. The field is private, so every reference should be inside the class, and the compiler will catch any I miss. The exc.source fallback, the message texts and the sourceText-versus-null argument passed to each exception stay the same. Comments that mention the old names, such as the ones in PropertyReader and PropertyWriter, need updating so they don't point at fields that no longer exist. The rename also needs to cover every such field in the remaining expression classes.

The behaviour should not change, so a test only needs to pin what the exceptions already report. For example, a failing function call should still carry the call's span, or the nested exception's source when it has one. A null or mistyped result should carry the same span and the same message.